The resource helper class in com.facebook.appevents that the keyboard code calls to read strings, drawables and colours has an unreadable name, OooO0OO, and so do its methods, such as Oooo000. Call sites like the folder-path helpers in AppUtils give no hint of what they do. The wanted outcome is a class named ResourceUtils whose methods say what they do, getString among them, used by every caller. Behaviour must not change: the same resources, paths and values as today.

Today AppUtils builds several storage paths by passing a string resource id and a context to OooO0OO.Oooo000. getAutoFolderPath uses default_path. getStickerFolder uses directory_sticker plus the folder type. getThemeFolder uses directory_theme. The emoji-data path uses directory_emoji_data plus the language. Each result goes into getAppFilesSubPath. The calls work, but the names do not show that they simply look up a string. Other callers also use OooO0OO.OooOoo0 for drawables and OooO0OO.OooOoO0 to parse a colour string, and those are just as unclear.

I'm renaming the class to ResourceUtils and giving its methods descriptive names: getString, getDrawable and parseColor. That beats a wrapper in AppUtils, because a wrapper would leave the unclear name in place for ThemeUtils, ActionDispatcher and KeyboardKeyView, which call it directly. Here the work is mechanical. I change the import to ResourceUtils and switch each OooO0OO.Oooo000 call to ResourceUtils.getString with the same arguments in the same order. The resource ids, the "/" joins and the File handling all stay as they are. The import of OyIbF7L6XB isn't part of this, and neither is OooO0o, which other files import.

Every file that imports OooO0OO needs the same update, or the build fails. I still need to search for remaining references, including any that use a fully qualified name. No new test is needed, since the methods and their results are the same. The existing behaviour to hold onto is that getAutoFolderPath, getStickerFolder, getThemeFolder and the emoji-data path resolve to the same directories as before.